Long-pressing a chat bubble shows the delete popup, but when the finger lifts the bubble's normal click action also fires. A long press should only bring up the delete popup, so the user can choose to delete without also triggering the tap behaviour.

The adapter's onLongClick shows a delete popup above the pressed bubble and records the row in selectedPosition. It then returns false, which leaves the long press unconsumed. Android therefore still delivers the click when the finger lifts, so the adapter's onClick handler also runs on the same bubble. The method's doc comment even states this. The fix is to return true so the long press is consumed and no click follows. I also need to update the comment to say the click listener no longer runs.

Moving the popup logic or guarding inside onClick would be clumsier than using the framework's own consumption signal. selectedPosition and the popup placement stay as they are. A test should long-press a bubble and check that the popup appears, that onClick's action does not happen on release, and that a plain tap still triggers the click.